The sticker grid in the main screen breaks on narrow widths. When only one column fits, the spacing calculation divides by zero and the app crashes while laying out the list. A single-column layout should render normally, with no gap between columns.

The layout code works out numColumns from the list width and caps it. It then computes the gap as the leftover width divided by numColumns minus one. When the width fits only one preview, numColumns is 1. The divisor becomes zero and the integer division throws before updateImageLayout is ever called. The existing comment only covers the 6 and 7 column examples, so this case was probably never thought through. Whether numColumns can also reach zero depends on how it is derived above, and that still needs a check.

A lone column has no gap to spread space across, so I guard the division and use a spacing of 0 when numColumns is not greater than 1. I prefer that to forcing a minimum of two columns, which would cram previews into a space too narrow for them. I extend the comment to cover the single-column case. A test should set a width that yields exactly one column and confirm that updateImageLayout gets 1 and 0. It should also check that the 650 and 760 examples still give 37 and 10.